Handler message codes for trade pages are written as bare integers such as 100010, 100011 and 100100. They are scattered across fragments and adapters, so senders and receivers can drift apart unnoticed. Each of these codes should be referenced through one shared, named definition.

In the combined-strategy position fragment, the handler switch matches a bare 100010 for the message meant for the close view. By its comment, that message is dropped if the view has never been opened. The sender lives somewhere else and probably uses the same literal, so nothing ties the two together except the number. The same pattern appears across the option trade fragments and adapters. Codes like 100013/100014/100015 and 10000011 versus 1000023 are easy to mistype or to collide.

I'm moving every one of these to named constants in the shared PbLocalHandleMsg class. I'm not defining private constants per class, because senders and receivers sit in different files and need one source of truth. Here I only import the class and replace 100010 with MSG_TRADE_ORDER_SJCHOOSE. The case body stays as it is. A compile-time constant keeps the switch legal.

The key thing to check is that each constant's value equals the literal it replaces. Any place that still sends 100010 directly should be found and switched too. A test should pin each constant to its old number.